The in-game HUD overlaps itself. The "human:computer" lives counter at the top centre can run into the player's name and the opponent's name. The mood text ("ДОВОЛЕН"/"НЕДОВОЛЕН") can also collide with the counter, the score or the names. This is worst with long names, a four-digit score and the longer level (opponent) names. Overlapping text becomes unreadable on a 240×320 screen. I want the lives counter, the mood text, the "ОЧКИ" score, the player name and the opponent name each to get their own space, on every one of the seven levels.

Right now `drawHud` draws the lives counter as `menus[0].lives + ":" + menus[1].lives` centred at x 120, y 2, which is the top strip. The player and opponent names probably sit in that strip too. The score "ОЧКИ n" is drawn at x 20, y `lineHeight + 6`. The status text ("ДУМАЕТ...", "ДОВОЛЕН" or "НЕДОВОЛЕН") is centred at x 120 on that same second row. A wide player name or one of the longer `StringTable.levelNames` can reach the middle of the top row and collide with the counter.

My fix is to move the counter down to the second row, centred at x 120 and y `lineHeight + 6`. That leaves the top strip to the names. The centre of the second row is then taken, so the status text moves right to x 180 on the same row, and the score stays on the left. I would rather re-lay-out the existing rows than shrink the font or truncate names. The row already holds the score, and the left, centre and right slots split the 240-pixel width cleanly. The mood is drawn highlighted when `mood == 3`, and "НЕДОВОЛЕН" is the widest status. It still needs to stay clear of the counter and the right edge at x 180, so that is the case to test.

The test renders `drawHud` into a 240×320 image and records the HUD's pixels. It then changes one element at a time: lives to 2, mood 3 with `moodFrames` 40, score 0, an empty player name, and an empty level name. For each change it takes the bounding box of the pixels that differ. It asserts that the counter box and the mood box are disjoint from each other and from the score, player and opponent boxes. To cover the worst case, it runs for levels 0 to 6 with a six-letter wide name "ЩЩЩЩЩЩ" and a score of 9999. It restores `GameScreen.playerName` and each level name afterwards.